Copying OCR model data out of the app's assets is unreliable. Nested asset folders are treated as plain files, so their contents never get copied. A copy that fails partway leaves a truncated file on disk, which later looks valid. Copying should mirror the asset tree and never leave partial files.

In copyDirectoryFromAssets I decide whether each entry is a folder by calling new File(assetsSubPath).isDirectory(). Asset paths live inside the APK, not on the file system, so that check is probably false for every entry. Every subfolder then goes to copyFileFromAssets, which can't open it as a file, and nothing under it gets copied. The reliable signal is the AssetManager itself: if context.getAssets().list(path) returns entries, the path is a folder. One edge case is an empty asset folder. It lists nothing, so it will be treated as a file and the open will fail. Empty folders probably don't ship in the APK anyway.

In copyFileFromAssets, an IOException is only printed, and the partly written file at saveFilePath stays behind. Later callers may see that file exists and trust it. I'll delete it in the IOException handler, but only when os was opened. If os is still null, nothing was created, and I shouldn't touch a file that may have existed before. The finally block still closes the streams. I should check whether callers skip copying when the target already exists. A test should copy a nested asset tree and confirm the files in subfolders arrive. It should also force a write failure partway through and confirm no file is left at the target path.